The Button composable, like several other UI components, takes its modifier and text style as parameters typed with the opaque names e_2 and d0_2. Its default modifier is written as e_2.a_2.c. Someone reading or calling these components cannot tell that the parameters are a Compose Modifier and a TextStyle, which makes the signatures hard to understand and hard to use correctly. The task is to have Button, and the sibling components that share these types, use the readable Compose names for those types. Behaviour must stay exactly the same.

Right now Button takes `e_2 modifier` and `d0_2 textStyle`, and the types come in through the imports androidx.compose.ui.e_2 and w1.d0_2. The locals currentModifier, currentStyle, resolvedModifier and resolvedStyle carry the same names. When the modifier defaults bit (defaults & 4) is set, the fallback is e_2.a_2.c. Nothing is wrong at runtime, but the names say nothing about what the types are. The same pattern repeats in BottomNavKt, LotteryBubbleKt and TicketNumberKt, which take or build the same modifier type and use the same empty-modifier companion.

My plan is to point the imports at androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle and retype the parameters and locals to match. The default becomes Modifier.Companion.c. I'm keeping `.c` as it is, because whatever that field is, renaming it is a separate concern and might break callers.

One alternative is to keep the short names and add comments. That fixes nothing for callers, who only see the signature. Another is to rename only this file. That would leave Button's signature using Modifier while BottomBar, IconLabelItem, LotteryBubble and TicketNumber still use e_2. Those files need the same retype, including the fully qualified androidx.compose.ui.e_2 uses and the w1.d0_2 text style local in LotteryBubble. Imports that are no longer used in BottomNavKt can go as well. Other callers probably still need a look.

The changed/defaults bitmask logic stays untouched: the 384/256/128 flags for the modifier and the style and colour handling. The restart lambda that captures resolvedModifier and resolvedStyle should keep the same captured values. A test should pin down that Button with no explicit modifier still resolves to the empty companion modifier and the theme style. It should also check that explicit arguments are passed through unchanged when a recomposition restarts.